ParseResultSerializer and the DTO serializers next to it declare their descriptor, their child serializers and their unknown-field error through short, unclear type names like S2.g_2, Q2.a and Q2.g_2. A reader cannot tell what these types are without tracing them elsewhere, and anything catching the unknown-field error has to know that name too. The serializer signatures and the thrown error should use the standard kotlinx.serialization types, so the code reads clearly and errors can be caught as the library's usual exception. Serialization behaviour itself must stay exactly as it is.

Right now ParseResultSerializer stores its descriptor as S2.g_2 and its element serializer as Q2.a. The constructor takes a Q2.a, and a() and c() both return a Q2.a array holding only elementSerializer. e() returns the S2.g_2 descriptor. In d(), any index that is neither -1 nor 0 throws Q2.g_2(index). The serializer works, but the names say nothing. From how they are used, S2.g_2 is probably a SerialDescriptor, Q2.a probably a KSerializer and Q2.g_2 probably UnknownFieldException, and I still need to confirm that each one truly is that library type and not a separate class.

The fix is to spell these types as kotlinx.serialization's KSerializer, SerialDescriptor and UnknownFieldException in the fields, the constructor parameter, the return types, the local serialDescriptor variables in d() and b(), and the throw. I am deliberately not renaming the other unclear names here, such as U2.A_2, X_2, T2.b_2, T2.a and W2.q_2. Each of those needs its own check, and mixing it in would make this change harder to verify. Method names a(), b(), c(), d() and e() stay as they are for the same reason.

Several other serializers (AverageHormoneDtoSerializer, ParseFileDtoSerializer, CurrentUserResponseSerializer and more) need the same treatment in the same pass. There, the unclear built-in serializers also become DoubleSerializer.INSTANCE and StringSerializer.INSTANCE, and the nullable wrapper becomes getNullable. Everything that builds a ParseResultSerializer passes an element serializer to it, so I should check that those callers' types still line up with KSerializer.

Behaviour must not change. Decoding reads index 0 with input.z, sets the seen bit to 1 and stops at -1. Encoding always writes result, even when it is null, because the field is required. A test should decode a ParseResult through a concrete element serializer and round-trip it. It should check that input without result is still rejected, and that an out-of-range index raises UnknownFieldException carrying that index, so a caller can catch it by the library name.